Leaving the emo publish screen after typing something should not silently close it or silently lose the text. Pressing back with text in the editor should first bring up the three-option leave sheet. Choosing its third option should then close the screen and drop the user's emo draft. This needs a test that guards the flow so it does not regress.

The leave-editing sheet's binding used to be a bare ViewDataBinding holding only its root, so a test had no typed way to reach the options. With it now extending ThreeTextBinding, and item_three_text mapped to the same class, a test can get firstText, secondText and thirdText straight from the dialog. I follow the pattern in EditorJobsTest. I register a fresh user, set up EmoPublishActivity through Robolectric, put text in binding.editor and call onBackPressed. Then I take ShadowDialog.getLatestDialog(), read child 0 of android.R.id.content, and get its binding with DataBindingUtil.getBinding. The activity's own back handling and draftCache wiring probably already exist, but I still need to check them.

The test must pin down three things. First, the activity is not finishing right after back, so the sheet comes before any exit. Second, clicking thirdText through the existing click helper makes it finish. Third, draftCache.emoDrafts no longer holds an entry for SessionUtils.getUid2(). The draft is keyed per user, so checking that key is the right check. The first assertion needs assertFalse, so I import it next to the other JUnit asserts.